ShoppingGoodsViewModel, like the other presentation view models, takes its SaleGoodsService through a plain constructor. That leaves it outside Hilt's view-model injection. The goal is for screens to get it from Hilt's standard view-model lookup with its dependency supplied, the same way as the sibling view models.

Right now ShoppingGoodsViewModel is a plain class that extends LoadingViewModel and takes a SaleGoodsService named shoppingRepository as a constructor argument. Nothing marks it for Hilt, so Hilt's view-model factory can't build it. Whoever creates it today, probably a hand-written factory or another DI setup, has to pass the service in by hand. I want it to match the rest of the presentation layer, where view models like ProductListViewModel, RelatedGoodsViewModel and SearchSuggestionViewModel are being moved to Hilt the same way.

The smallest fix is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The parameter and the class body stay as they are. I'm not adding a custom factory or a Hilt module for the view model, because constructor injection is the standard route and matches the sibling classes. What I still need to check is that SaleGoodsService can be provided in Hilt's graph, through an @Inject constructor or a @Provides/@Binds binding. The host fragment or activity also has to be an @AndroidEntryPoint and get the view model with the Hilt-aware viewModels() delegate. A useful test is a Hilt test that gets ShoppingGoodsViewModel with a fake SaleGoodsService and confirms it builds and exposes goods.